Connection-property warnings and login-timeout errors in the Hive/Impala connection code are raised with the component ID written as a bare literal 105. That number is duplicated across classes and says nothing about what it means. If the common component's ID is ever changed, these places fall out of step. The diagnostics should take their component ID from the driver's single shared definition.

In HiveCommonConnectionUtils, when the Timeout, MaxRetryTime or MinRetryInterval property (each with its prefix) has an invalid value, the code posts a Warning with WarningCode.GENERAL_WARNING, the literal 105 and CommonJDBCMessageKey.CONN_BAD_PROPERTY. HiveJDBCCommonConnection hard-codes the same 105 when it rewraps socket or "connection timed out" failures into an ErrorException with DiagState.DIAG_CONN_TIMEOUT_EXPIRED and CONN_LOGINTIMEOUT_ERR. The number means the common component whose message keys these are. DSDriver.COMMON_COMPONENT_ID already names that ID, so I will reference it in both files. I would rather not add a private constant in each class, because that only moves the duplication.

This is a pure refactor as long as DSDriver.COMMON_COMPONENT_ID equals 105, which I still need to check. HiveJDBCCommonConnection needs a new import of com.wellerix.impala.jdbc.core.DSDriver. The utils file probably needs one too, so I'll check its imports. Messages, arguments and conditions stay unchanged. I should also search for any other literal 105 used this way. A test should pass a negative or non-numeric Timeout and assert that the posted warning's component ID equals DSDriver.COMMON_COMPONENT_ID. It should also check that the timeout rewrap carries the same ID.